The shopping-cart fragments refer to the app's generated resources through a pile of alias imports: LayoutIds, ShoppingCartStringIds and ShoppingCartViewIds, plus StringRes2 in some files. Every one of these points at the same com.torlanix.R class. A reader has to map each alias back to R, and the same resource type sometimes has two different names in one file. I want these fragments to use the standard R.layout, R.string and R.id references everywhere, with no change in behaviour. That makes the code easier to read, search and keep consistent.

Right now CustomOfflinePaymentDeclarationFragment imports com.torlanix.R.layout as LayoutIds, R.string as ShoppingCartStringIds and R.id as ShoppingCartViewIds. It uses these in three places. In onCreateView it inflates custom_offline_pay_declaration_fragment. In onStart it passes the shopping_cart_payment_description_title string to showMessage. In onViewCreated it looks up the recycler view and the progress bar. The names suggest a separate shopping-cart R class, but they all resolve to com.torlanix.R, so they only add indirection. Other fragments do the same thing, and some also alias R.string as StringRes2, so a single file can call strings by two names.

My approach is to replace the alias imports with a single import of com.torlanix.R and spell out every reference as R.layout.x, R.string.x or R.id.x. I considered keeping one canonical alias instead, but the plain R form is what Android developers expect and what tooling generates. The resource names stay identical, so the lookups resolve to the same ids and nothing changes at runtime.

The same rewrite applies to CouponSelectorFragment, PayLaterDeclarationFragment, ShoppingCartPreviewFragment and probably other files that use these aliases. In each file I need to check that R does not clash with another import or a local name. I also need to remove every alias, including StringRes2, because a leftover alias would still compile and leave the naming inconsistent. A successful compile is the real test here. A quick smoke run of each screen should then show the same title, layout and progress bar as before.